In the product detail screen, choosing a size that has no colours after a size that had one still lets the add button add a cart line carrying the old colour. Picking a colourless size should leave no colour to add, so "+" adds nothing.

Today color_talla in Detalle_Producto assigns lista_colores only when the selected size's getColores() is non-null. For a size without colours, lista_colores keeps the previous size's list. The add path then probably finds a colour and builds a cart line with a colour that does not belong to this size. Inicio_Cat has the same method with the same gap, so I fix both together. I assign lista_colores from the selected size before the null check, so it becomes null when the size has no colours. I keep the adapter refresh inside the check, so the colours already on screen still show. Clearing the adapter could also work, but the docs say the previous colours stay on screen, and I am not changing what is displayed. I still need to check that the add handler treats a null lista_colores as nothing to add and does not throw.

For the test, I extend the existing cart test in DetalleProductoTest. After the lipstick step has added its line, I go back and open "Aceite seco corporal". I wait for its two sizes, tap the second one, and press button13. The test should pin that carro.size() is still 3, so no line is added.